The TableStats interface declares its observable accessors with an unclear single-letter type, `a`, imported from `a0.b.i0.a`. That makes the API hard to read and hard to use from callers. These accessors should be typed with the real RxJava subject type, consistent with the other table API interfaces.

TableStats exposes `stateJson`, `rows`, `scale`, `rowsJson` and `currencies`, and each returns `a<T>` from the unclear `a0.b.i0.a` import. Callers can't tell what these streams are. In particular, they can't tell whether a new subscriber gets the latest value or only future emissions. The sibling interfaces in table.api use the same name. In two of them, `a` sits alongside `b`, and the two appear to map to BehaviorSubject and PublishSubject respectively. So here I'll treat `a` as BehaviorSubject, which holds state and replays the last value. That fits rows, scale and currencies, which are state. I'll import `io.reactivex.subjects.BehaviorSubject` and change only the return types.

I could narrow the return type to Observable to hide the subject. But implementers and callers probably rely on the subject type, for example calling `onNext` or reading `value`. So I'll keep the exact type and avoid behaviour changes. The implementations of TableStats, and anything that still refers to `a0.b.i0.a`, need a look so they compile against the new import. A compile check is the main test. A small test could also confirm that `rows()` replays its latest value to a late subscriber.